The load task still isolates the owner's layer using the old isolation settings types. Elsewhere the isolation API has moved to the patch package and now works on a bounding solid, not a layer. The load task has to follow so that it builds against the new API and keeps isolating the owner's geometry during load.

At the moment `LoadTask` builds a one-element list of `LayerEntry` from `settings`. Each entry wraps `owner.layer` with `IsolateMode.ISOLATE`, and the list presumably goes on to the isolation call that follows the `AppContext3` lookup. The isolation types now live in `app.patch` as `Isolation` and `IsolationLayer`, and the entry is keyed on a bounding solid. So this code no longer matches the API, and I have to update the imports, the list's element type and the constructor call.

I'm passing `owner.boundingSolid` rather than keeping `owner.layer`. The new entry type seems to expect a solid, and keeping the layer would mean converting it somewhere. I still need to confirm that `boundingSolid` is set on the owner before this task runs, since a null here would probably fail later inside the isolation code. I also need to check that whatever consumes the list accepts `List<IsolationLayer>`. A test should load a model and check that only the owner's bounding solid ends up isolated.